The recent files list loses the time each file was last opened. Local entries come from a database row that has an "accessed" value, and cloud entries have a timestamp, but the list entries built from them carry only the URI, name and extension. Screens that show recents cannot show or sort by "last opened" without looking the file up again. Each recent entry, local or cloud, zip/rar or plain, should keep the access time that was stored with it. The existing extension filtering and removal of recents must behave exactly as they do now.

When recents are listed, the code reads the local cursor for uri, name and ext and passes them to addRecentEntry. It does the same for each supported RecentFileInfoOnCloud, using getUri, getName and getExt. addRecentEntry resolves file URIs, resolves zip and rar URIs through UriOps.getEntry and wraps the result in a SimpleRecentFileEntry, and builds remote, "saf" and "storage" URIs straight from the stored name and ext. The time is dropped on every path, even though the local table has an "accessed" column and the cloud object exposes getTimestamp.

The fix is to read the time where the data is first available and carry it into the entry. I will add a long accessed parameter to addRecentEntry. The local loop fills it with e.getLong on the "accessed" column, and the cloud loop fills it with r.getTimestamp(). Re-querying the time inside addRecentEntry or in the entry itself would mean a second lookup per row, and the cursor already holds the value. The zip/rar branch passes accessed to the SimpleRecentFileEntry wrapper. The fallback branch uses the wider SimpleRecentFileEntry constructor with -1, accessed, false, false and null for the other slots. I take those to be the neutral values for size and the extra flags, though their exact meaning still needs a check against that constructor. The file branch is not in the part I am editing, so I still need to check whether it builds its own entry and should carry accessed too. The remote SimpleRecentInfo built later gets the same neutral values after timeStamp, to match its wider constructor.

There are two edge cases. A null "accessed" cell makes getLong return 0, so such entries will sort as oldest rather than fail. A cloud entry deserialised through the no-argument constructor may have a timestamp of 0 for the same reason. Both are acceptable but worth knowing.

The filter API has also moved. The filter's method is now getMatchLevel instead of matchFile, so both filtering loops switch to it. The condition stays "!= -1": a match still sends cloud entries to DataProviderHelper.deleteItem and adds local URIs to the list, so removal behaves as before. The comment above the first loop still names matchFile and should be updated to say getMatchLevel.

Tests should check three things. First, a local row with a known accessed value produces an entry that reports that value, for both a zip URI and a remote or "saf" URI. Second, a cloud entry's timestamp shows up on its list entry. Third, the filter-based deletion and URI collection still pick exactly the extensions whose match level is not -1.